The comments in UrlFetcher point at names that do not exist in the class. They say things like "e enqueues a call", "b closes the stream", "reaches c as an e_2" and "d.a callback", and one claims the call comes from getMetadata(). Anyone reading the fetcher cannot match these to the real methods and types, and the getMetadata() remark is wrong. The comments should name the actual members, such as loadData, cleanup, onLoadFailed, DataCallback, HttpException and getRemoteDataSource(), so the documentation matches the code. Sibling fetchers need the same cleanup.

The code in UrlFetcher is fine. Its comments are not. loadData builds the call with clientFactory.getRemoteDataSource().newCall(url) and enqueues it. onResponse stores responseBody before the success check. If the status is unsuccessful, it reports an HttpException built from response.message() and response.code(). cancel aborts call if it is set, and cleanup closes the stream and then the body. The comments describe all of this using single letters (e, b, c, d, d.a, e_2). It is unclear what those letters refer to, and none of them is a real identifier. One comment also says the call comes from getMetadata(), which contradicts the line directly below it.

I will rewrite only the comment text and leave every statement as it is. Each letter maps onto the method or type that is plainly visible in the same class: e is loadData, b is cleanup, c is onLoadFailed, d.a is DataCallback, and e_2 is HttpException. I will also replace getMetadata() with getRemoteDataSource(), so the comment describes what is actually called. I will keep the remark that PreviewFetcher uses getRoot(), but that claim still needs a look against that class.

The same stale names appear in ImageFetcher, RemoteFileFetcher and LocalFileFetcher. Those get the matching renames, including the places where RemoteFileFetcher uses h(), j() and n() for getMimeType(), getFileName() and getFileId(). Its loadPreview comment should also say newDownloadCall, since that is the method it uses. Behaviour does not change, so no new test is needed. The build just has to compile, and existing fetcher tests should pass unchanged.